RouteDataSourceFactory, which supplies PlacePoiResolver to the dependency graph, is typed against two unclearly named types, h30.e_2 and k30.a_2, not the standard Dagger factory and javax.inject provider types. Its sibling factories have the same problem. This makes the class hard to read and awkward to wire alongside ordinary Dagger-generated code. The class should present itself as a normal Dagger factory for PlacePoiResolver and take standard javax.inject providers for PoiDataProviderFactory and ZenlaNiaService.

Right now RouteDataSourceFactory implements e_2<PlacePoiResolver>. It keeps two k30.a_2 fields, one for PoiDataProviderFactory and one for ZenlaNiaService, and the constructor and the static create method take the same two parameters. The class is otherwise shaped like an ordinary Dagger factory. I plan to make it implement dagger.internal.Factory<PlacePoiResolver> and to type the fields and both signatures as javax.inject.Provider. I'll write Provider fully qualified instead of importing it, probably to avoid a name clash with other Provider types in this package. I could leave the odd types alone and bridge them with adapters, but that keeps the confusion and adds wrapping, so I'll just retype. The field names, parameter order and the create method name stay as they are.

This can't be done to one file alone. RouteDataFactory, MapPresenterFactory, SearchProviderFactory, the provider classes for BrandLoader, RateAppViewModel and ConnectorFilter, SharedPreferencesFactory and ContextScopedFactory all get the same swap. In ContextScopedFactory, h30.i_2.e becomes Preconditions.checkNotNullFromProvides. Any caller that builds these factories with k30.a_2 instances has to pass javax.inject.Provider instead, and I still need to check those call sites. I also need to confirm that the get() body, which sits outside the parts I'm editing, still calls a method the new provider type has. A test should show that create builds the factory from two javax.inject providers, that get() returns a PlacePoiResolver built from what those providers return, and that the factory can be used as a Factory<PlacePoiResolver>.